Several fragments and adapters in the match screens carry misspelled or meaningless identifiers, such as pageidd, prasentvalue, strmsg, allPlayeres, and getInstance parameters named so, data or mposition1. They make the code harder to read and search. The names should say what they hold, and the getInstance signatures should match across the match fragments. Runtime behaviour must stay exactly as it is.

In OverInfoFragment, the load-more loop uses prasentvalue as its upper bound. That value is loadedOvers.size() plus oversArrayList.size(), so it is really the list size after the append, and I'll call it listsize. The page counter pageidd, which is reset to 2 after each first-page load, becomes pageId. The getInstance parameter data becomes matchData. LiveInfoFragment, ScorecardFragment and MatchInfoFragment do not all name their getInstance parameters the same way, so I'm settling them all on matchData, datasArrayList and position. The static fields smatchdata, mdatasArrayList and mposition keep their names, and the bodies only assign the renamed parameters to them. This is a pure rename. I'm not fixing the bugs that nearby comments point out, such as the discarded getNextPage result, and I'm not changing any public contract apart from the field name.

pageId is a public field and pageidd has to go everywhere at once. Any reference outside these classes would break the build, so I still need to search the project for pageidd and the other old names before finishing. In the adapters, allPlayeres becomes allPlayers and strmsg becomes commentTypeId. The substring checks keep their order, so the ball labels stay the same. No test should see any change. The existing paging and label behaviour should hold, and a clean compile is the main check.